In CENOPE_MET_VERTI_HIST_BY_DATE_CAU, the overload of execute that takes a method name and arguments builds its queries before storing them, so a call can run with the previous call's method and parameters. The plain execute(nBrowseMode) also reuses open statements from earlier runs. Each call should run with its own inputs and fresh statements.

In execute(String strMethod, Vector vArgumentsParam, int nBrowseMode), prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. If prepare reads those fields, and it probably does to pick the query and bind parameters, it sees whatever the last call left. The first call may see nulls. The fix is to assign both fields first and then call prepare. The other overload, execute(int nBrowseMode), goes straight to prepare without calling closeStatements(), unlike its sibling, so statements from an earlier run can stay open or be reused.

I'll move prepare below the two assignments and add closeStatements() at the start of the single-argument execute. Both paths then clean up the same way before preparing. I still need to check that closeStatements tolerates statements that were never opened, since it now also runs on the first call. A test should call execute twice with different method names or arguments and assert the second run uses the new ones.